When all location is stopped, a Tencent or Google timeout that is still pending fires anyway. It shows the "switching to Baidu" toast and starts a fallback provider after the caller asked for everything to stop. Stopping should cancel those pending timeouts, so nothing runs or is reported afterwards.

stopAllLocation shuts down the four providers, and each stop method skips a client that is null. It never touches the handler, and its doc comment says outright that a queued Tencent or Google timeout still runs. So if I start Tencent (map location type 2) and stop right away, the timeout still fires. It posts the fallback toast and probably starts Baidu, which can deliver a fix to a listener that no longer wants one. The fix I'd reach for is to call removeAllTimeOut at the top of stopAllLocation, ahead of the provider stops, so nothing queued can restart a provider mid-shutdown. That helper already exists, so I'd rather reuse it than clear single runnables in each stop method. Its exact coverage still needs a look, and the doc comment has to be rewritten.

The test sets type 2, calls startLocation(-1), then stopAllLocation, and idles the main looper for 6 seconds. It should show no toast and no callback result. Separately, the geocoder address joins getAddressLine(1) even when that is null, which adds the text "null". I'll treat a null second line as empty.